A multi-purpose click listener used across many screens lives under com.google.android.material.datepicker as k_2. It sits in a third-party library's package and has a meaningless name. Callers can't tell what it does or where it belongs. It should sit in the app's own listener package under a descriptive name, with all callers and behaviour unchanged.

Today HelpQueryActivity imports com.google.android.material.datepicker.k_2. It wires the remove-ads dialog's adsLayoutLock with new k_2(3, this). Many other places do the same with different integer selectors: 11 in RecordViewHolder, 8 in QuizHistoryFragment, 4 in LanguageActivity, 2 in GiveTestActivity, 6 in LearnTypingActivity, 10 in SentencePractActivity, plus 9, 12, 13 and 5 elsewhere. LearnMenuListener and GiveTestDialogListener also hold it as a typed field. The class is really an app-level dispatcher keyed by that integer. Putting it in a Material package invites clashes and confuses readers. The app.listeners package already has a ScreenClickListener with a similar (kind, host) shape, so I'm giving this one the parallel name ScreenClickListener2 rather than folding the two together. Merging them would risk changing behaviour across every selector.

The work is a rename and move. Every construction keeps its integer and host argument, and every import or field type switches to the new class. Files inside app.listeners, such as LearnMenuListener and GiveTestDialogListener, probably need no import. Activities in the other package need one. I'll check that nothing else still references the old name, including the remaining files. A test should build the project and confirm that each selector still triggers its earlier action, for example that selector 3 still reacts on the help screen's dialog.